The home screen only reflects the state it found when it opened. A post that arrives while someone is reading the feed never brings up the "new posts" refresh banner, so it stays invisible until the screen is reopened. The notification and mail badges keep their first counts when another like or chat message comes in. When the push token changes, the user record is updated but the locally saved session keeps the old one. A rename made to the user record never reaches the session or the name in the navigation drawer header. All of these should follow live changes while the screen is open.

The existing badge and token tests only cover what the home screen computes when it starts: the badge counts after setup, and the push token written to the first User record. That fits a screen that reads Firebase once, probably with single-value reads, and then stops listening. Anything that changes afterwards (a new post, a Heart, a ChatMessage under a room's messages, an edit to the user's own record) has no path to the UI or to the stored session. The token case already shows the gap. The record gets the new token, but whatever UserSessionManager saved earlier is never rewritten.

I could re-query when the activity resumes, but that misses changes that arrive while the user is looking at the screen, which is the case that matters here. Persistent listeners are the better fit. The feed listener should tell posts that are already loaded apart from ones that arrive later. Only the later ones should make ly_refresh_home visible. Tapping the banner should reload so the newest post sits at the top. The badge counters should be recomputed from the live data rather than incremented blindly, so a repeated event does not count twice. The listener on the signed-in user's record should write the fresh User object into the session and then update textview_nav_username in the drawer header.

The edge cases need care. The banner must stay GONE for posts that were there at launch. The initial load must not set it off, so the listener has to skip or mark the first snapshot. After a refresh it should probably hide again. Listeners also need removing when the activity is destroyed so they do not leak or keep writing to the session. Some of this work probably lives in the home activity and in whatever the session manager offers for saving a user.

The tests should pin down each live path on its own. One checks that the banner is hidden at launch, becomes visible after a later post, and that clicking it orders the list newest first. One checks that one more Heart and one more chat message move both badges from "2" to "3". One checks that the token lands in both the record and the session, and that renaming the record reaches both the session and the drawer header.